VideoSequenceView's scroll-end polling task refers to itself in its own property initializer so it can re-post itself every 100 ms. That self-reference should reliably point at the finished task, so scroll and fling end detection keeps working while the view's behaviour stays exactly the same.

Today scrollerTask is an eagerly built Runnable. It reads scrollX and compares it with lastScrollX. If the difference is zero, it treats the scroll or fling as ended. Otherwise it stores the new position and calls postDelayed(scrollerTask, 100L). That call names the property inside the expression that initializes it. Depending on how the compiler and initialization order treat a property read inside its own initializer, this is fragile. It can be flagged, or in principle it could see a value that is not yet set. I want the reference to be resolved only once the Runnable exists. The smallest fix is to wrap the same Runnable in a lazy delegate. The body, the 100 ms delay and the equality check stay untouched. I prefer this to a lateinit var assigned in init, because it keeps the property a val and leaves the init block's listener setup alone.

One edge case is the first access. Whoever first posts scrollerTask, probably the scroll-change listener set in init, now triggers creation. That happens after construction, so it is fine. Later reads return the same instance, so removeCallbacks on it still matches. I still need to check that every caller uses the property rather than a captured copy. A test should cover two things. A scroll that keeps changing keeps re-posting. Two polls with the same scrollX end the polling.